In the device-detail screen, the field holding the HTTP utilities service has a name that differs from its class and from the matching field in the other activities, which makes the shared service hard to follow. The same screen also carries small readability problems: an unused import, a statement in the spec parser that does nothing, a raw integer where a named colour is meant, and a vague comment on the pause before the service stops. The code should read consistently and clearly, with behaviour unchanged.

Today the activity declares `_httpservice` of type `httputils2service`, and the resumable download routine uses it in case 13 to stop the service after `_job._release()` and a 1 ms `Common.Sleep`. Other activities use different names for the same service (`httpService`, `_httputilsservice`), so the same reference is spelled three ways. I am renaming it to `_httputils2service` here and in those activities so the field matches its class. Whatever populates this field by name, probably around `initializeProcessGlobals` or the process-global setup, needs a look so the renamed field is still filled. Otherwise `getObject()` in case 13 would hit a null.

The other edits are cleanup. The spec parser calls `Arrays.fill(new String[0],"")`, which fills a new empty array and discards it. Removing it lets me drop the `java.util.Arrays` import. I am not adding a real array in its place, because nothing in the parser reads one. In the dark-theme branch, `_dividercolor` is set to -3355444. `Colors.LightGray` should be the same ARGB value, and I want to confirm that so the divider does not change shade. The comment on case 12 says "with state already set to 13", but `this.state = 13` is assigned after the `Sleep` call and before `return`. I am rewording it to match that order: the next resume continues at case 13 and stops the service only after the job is released.

None of this should change behaviour. A check should confirm three things. The detail screen still loads and parses the Model spec. The service is stopped after the job finishes. The dark-mode list divider keeps the same colour as before.